The quick-action menus in SyncFolderViewer register and handle the Help item under the bare number 110. The same magic number recurs in several other forms. It should become one named, shared identifier so every Help entry and its click handler plainly agree and cannot collide with other menu ids.

In SyncFolderViewer, one quick-action menu adds a Help item with makeItem(110, ...) when hasFeature(R.string.HasHelp) holds. Two click switches route case 110 to showHelp(). The number is unexplained. It only works as long as 110 stays clear of the MENU_ITEM_ values, which is the caveat a comment in SyncBrowserForm spells out. The same 110 is repeated in NotesSearchResutsForm, NotesBrowserForm and SyncBrowserForm. I want one shared name, MENU_ITEM_HELP, probably defined next to the other MENU_ITEM_ ids so their distinctness can be checked in one place.

The menu item and the case label must use the same identifier, or Help silently stops firing. Because it appears in switch cases, MENU_ITEM_HELP has to be a compile-time constant. The sibling forms get the same substitution in this pass, alongside similar cleanup of the literals 112 and 115. A test should check that tapping Help in the SyncFolderViewer menu that adds it still calls showHelp(). It should also check that no other action id equals MENU_ITEM_HELP.